Our code logs through several home-grown wrappers that all expose a Logger2 type. They come from different packages: logging.LoggerProvider, app.log.LoggerProvider, app.logging.LoggerFactory and app.logging.Loggers, and the factory methods differ as well (getLogger in some places, forClass in others). These wrappers take the argument before the message template, which is backwards from every standard Java logging API and easy to get wrong. Classes such as GpsView, CrashHandler, the dialogs and the fleet-controller protocol messages should log through plain SLF4J instead. The log output itself should stay the same.

GpsView gets its logger today from LoggerProvider.getLogger in the logging package, typed as Logger2. Every debug call passes the value first and the message template second. Examples are LOG.debug(location, "System location update: {}") in onLocationChanged, and the fix and satellite-count messages in onNmeaReceived. The other classes in this sweep have the same shape but reach Logger2 from different places. CrashHandler imports app.log.LoggerProvider. The dialogs import app.logging.LoggerFactory or app.logging.Loggers. The protocol messages call LoggerProvider.forClass, and some of them use an errorWithArgument method with the same argument-first order.

I need a single, well-known API. Keeping Logger2 and merging it into one package would still leave the inverted parameter order and the custom method names. Every new contributor would have to learn those, and it is easy to slip in a call that compiles but swaps template and value. Moving to org.slf4j.Logger and LoggerFactory.getLogger removes all of these variants at once. Every call site then reads message-first, as anyone would expect.

In GpsView the work is mechanical. I replace the two imports, change the LOG field to type Logger from LoggerFactory.getLogger(GpsView.class), and swap the argument order on each debug call. That covers the location update, the global, GPS, GLONASS and BeiDou fix messages, and the three "New complete view of … sky" messages. Those three pass pendingGps.size(), pendingGlonass.size() and pendingBeidou.size(). With SLF4J these become autoboxed Integers under the single-Object overload, which is fine.

One call in the global-fix branch passes fix.toString() rather than fix. I keep that as it is. The string is built eagerly this way, but changing it is outside the scope of a logger swap. The message templates stay character for character the same, including the quotes in "Nmea received: '{}'.", so log output keeps its wording. How it is formatted and routed then depends on the SLF4J binding.

Things to watch. LOG in GpsView is public static final, so anything outside the class that touches GpsView.LOG will now see an SLF4J Logger. It is probably only used internally, but I should check whether any caller depends on Logger2-specific methods. In the protocol messages, errorWithArgument maps to error(template, arg), and I keep e.getMessage() as the argument rather than passing the exception. That preserves the current output, even though it drops the stack trace. The build needs an SLF4J API dependency and an Android-capable binding. Without a binding, SLF4J falls back to a no-op logger and everything goes silent, so that is worth confirming. Any remaining imports of the old wrapper packages in other files have to be converted in the same sweep, or the build will break once the wrappers are gone.

For tests, there is no behaviour change to assert beyond compilation and log content. A useful check attaches a capturing appender, or a test binding, and feeds onNmeaReceived a complete single-sentence $GPGSV set, where message number equals total. It should then assert one debug record reading "New complete view of GPS sky: " followed by the count, which confirms the placeholder is filled and the argument order is right. A similar check on onLocationChanged would confirm the location is rendered in its message.